The exam stage screen refers to several libraries through short, unclear names: `io.reactivex.n`, `io.reactivex.h.a_2.b()`, Spruce's `com.willowtreeapps.spruce.b.a_2`, and `org.greenrobot.eventbus.c.a().f(msg)`. These do not match the public APIs of RxJava, Spruce or EventBus, so the screen is hard to read and probably does not build against the real libraries.

The screen should use the libraries' proper public classes and methods. Its behaviour should stay the same: the entrance animation, the once-per-second countdown, and the event sent on finish.

The screen builds its entrance animation with `Spruce.SpruceBuilder`, sorting with `a_2(1200)` and animating with three animators. `startTimer` starts an `interval(1L, 1L, TimeUnit.SECONDS)` stream. That stream is subscribed on a scheduler reached through `io.reactivex.h.a_2.b()` and observed on `AndroidSchedulers.mainThread()`. When the stage ends, the screen sets `isStart`, builds a `PTHEventMsg` with `RequestCodes.codeSecond`, sends it through `org.greenrobot.eventbus.c.a().f(msg)`, and finishes. None of those short names is a real public entry point, so each one needs mapping to the library's API.

Here is how I will map them:
- `io.reactivex.n` becomes `Observable`.
- `a_2.b()` becomes `Schedulers.io()`. The other screens and presenters I am converting read `b()` the same way, and `d()` as `newThread()`.
- The Spruce sort becomes `DefaultSort(1200)`, keeping the same 1200 delay argument.
- The EventBus call becomes `EventBus.getDefault()` with `postSticky(msg)`.

I am choosing sticky delivery over plain `post` because the activity finishes right after sending. The receiver probably reads the event after this screen is gone. Whoever handles `codeSecond` still needs a look, to confirm it subscribes sticky or reads the sticky event, and that it removes the event afterwards.

The imports must follow: `Observable` and `Schedulers` replace the unclear `io.reactivex.n` import, and `DefaultSort` replaces `a_2`.

A test should check three things:
- The timer emits once per second and the text updates on the main thread.
- Disposing `mTimerDisposable` stops the ticks.
- Finishing the stage delivers exactly one `PTHEventMsg` with `codeSecond` to a subscriber that registers afterwards.